After WeChat Pay returns, the pay result handler reports the order state to the order screens on the event bus. It does this through a field name the order model no longer uses, so it falls out of step with the reworked order data. The paid (20) and unpaid (11) outcomes must keep reaching the order screens correctly.

In onResp, WXPayEntryActivity checks for a COMMAND_PAY_BY_WX response. It posts OrderEvent(2, …) with an OrderBean whose status is "20" when errCode is 0 and "11" otherwise, then finishes. The order screens are being reworked alongside: their list parameters move from MutableList to List, and the Goods generic in the refund adapter drops its nullable marker. In that rework the state property is probably now named orderStatus, so the named argument status no longer matches the bean.

The fix is to pass orderStatus with the same values, "20" and "11", and keep the branch logic and the event code 2. I still need to check that whoever subscribes to OrderEvent reads orderStatus and not a leftover status field. Otherwise the refresh after payment does nothing and nobody notices. A test should pin down that a successful payment ends with the order shown as paid. A failed or cancelled one should leave it unpaid. The new Robolectric driver against the local shop server can probably exercise that path.